Calling setStartYear or setEndYear after the date picker dialog is constructed has no real effect on what users can pick. The calendar's month range and the year list keep the bounds in force at construction, while arrow visibility and positions read the new values, so the two disagree. Year bounds set through these setters should take effect on both the calendar and the year list. Any year text colour the caller has already chosen with setYearTextColor must still be applied afterwards.

Today setStartYear and setEndYear only assign the fields. The init code takes local copies of startYear and endYear, and its own comment says the year adapter and the calendar's month range keep the bounds in force at that time. After the dialog is built, those setters only change the values read later for positions and arrow visibility. The result is a year list and calendar still sized to the old range, while the icons reflect the new one.

Rather than adding separate code that patches the adapter and the calendar range, I will have both setters rerun initializeCalender, setObservers and checkVisibilityForIcons. That reuses the one path that already builds everything from the current fields. The catch is that this path calls yearPickerAdapter.setTextColor(contrastColor), so a colour set earlier through setYearTextColor would be overwritten. To avoid that, I will keep the chosen colour in a nullable yearTextColor field and pass yearTextColor ?: contrastColor. I will also replace the stale comment. Calling setObservers again might register observers twice, so that still needs a look. An intermediate state, such as a start year above the old end year, is briefly built between the two setter calls and probably deserves a check too.

A test should build the dialog for 15 May 2023, then call setStartYear(2000).setEndYear(2030), show it and idle the looper. It should check that the year list adapter has 31 items and the calendar adapter has 31 × 12 months.